The record uploader is very hard to read and maintain. Its upload object, URL store, executor, protocol and fingerprint exceptions, progress holder and event bus are all referred to by short, meaningless names such as h, g, e, b, a, f0_2 and c_2, and fields are set as a, b, c and d. Nobody can tell which library call is being made without tracing it. The uploader should read in terms of the public tus client, lifecycle and event bus APIs it relies on. Upload, retry, 413 detection and progress reporting must behave exactly as they do now.

The uploader does a handful of things. `createTusUpload` builds an upload object of type `h`. It sets `a` to the measured file size, `b` to the record's input stream wrapped in `f(...)`, `c` to `recordUid`, and `d` to a metadata map that only contains "cloud" when cloud is true. `performUpload` gets an executor of type `e` from `executorFactory` and calls `b()` on it. Failures are recovered in two cases. If the throwable is a `b` whose `a.responseCode` is 401, it refreshes the token and retries once. If it is an `a`, it calls `tusUrlStore.a(recordUid, URL(url))` and retries. Anything else is rethrown. `isPayloadTooLarge` checks for a `b` with response code 413. Progress goes into an `f0_2` through `j(...)`, and a token refresh failure posts an `ErrorEvent` through `c_2.b().f(...)`.

None of these names say what they are, which is the whole problem. From the way they are used, the roles are clear. `h` is the tus `TusUpload`, with size, input stream, fingerprint and metadata. `g` is `TusURLStore`, whose `a` is `set`. `e` is `TusExecutor`, whose `b` is `makeAttempts`. The exception `b` is `ProtocolException`, with `causingConnection`. The exception `a` is `FingerprintNotFoundException`. `f0_2` is `MutableLiveData`, and `j` is probably `postValue`. `c_2.b().f` is `EventBus.getDefault().post`. I will rewrite the file against those real types and accessors. I will not add an adapter layer over the short names, because that would hide the library behind yet another set of names.

The input stream is the one spot that needs care. Today the stream is wrapped explicitly with `f(...)` before it is assigned. Assigning through the `inputStream` property goes through the tus setter, which I believe wraps the raw stream itself. I still need to confirm in the client that the setter does this wrapping. If it does, passing the stream from `record.openInputStream` directly avoids wrapping it twice. `postValue` is the right choice over `setValue` because the progress callback runs on the executor's worker thread, and `setValue` off the main thread would throw. Rapid updates may coalesce, but that matches what the progress observers can already handle. The metadata map keeps its null-skipping, so "cloud" still never appears as "false". The 401 path still retries exactly once, and a refresh failure still surfaces as `IoFailureException`.

The constructor signature changes from `g` to `TusURLStore`, so whatever wires up `RecordUploader` probably needs its parameter type checked. `executorFactory.create` must return `TusExecutor`, so `UploadFactory` needs a look. Other code that consumes the progress holder, such as the view model's `uploadStats`, should end up with the same `MutableLiveData<Triple<Long, Long, Long>>` type. I am doing the same renaming in `RecordsViewModel`, `LaunchActivity` and `BaseActivity`, so the event bus and lifecycle types match across the app.

I also need the imports for `MutableLiveData`, the tus client classes and `EventBus`, and I need to drop the old short imports. The KDoc on `isPayloadTooLarge` names the exception as "b" and should name `ProtocolException` instead.

For tests, I want `createTusUpload` to check size, fingerprint equal to `recordUid`, and metadata with and without "cloud". `isPayloadTooLarge` should be true only for a `ProtocolException` whose connection returns 413, and false for other codes and other throwables. In `performUpload`, a 401 should cause exactly one retry after a token refresh. A fingerprint-not-found failure should store the URL under `recordUid` and retry. Other errors should propagate. Progress callbacks should post `Triple(recordId, uploaded, total)`.